The incremental sync markers for group members, group feeds (when no stream sync record exists) and group messages are computed by adding up every cached row's syncKey. A sum keeps growing with the number of rows and does not match any real position in the server's stream, so incremental sync requests send wrong markers. Each marker should be the highest syncKey seen, or zero when nothing is cached.

Today three places derive a "last sync position" from cached data by summing: the group member marker uses database.sumWhere over GroupMemberModel filtered by groupId, the feed fallback uses sumWhere over FeedModel by groupId when there is no syncInfo, and getLastMessageSyncKey uses sumAll over GroupMessageModel. The getLastMessageSyncKey doc comment even states it is the sum, "not the single largest key", which reads like an explicit statement of the current behaviour. A sum of sync keys is meaningless as a cursor: with a handful of rows it already overshoots the newest key and would make the server skip updates. What's needed is the maximum. The member marker's early return of 0L when a full sync is due stays as it is.

For the two group-scoped cases I'll switch to database.queryWhere with the same Criteria.Eq on groupId and take .max("syncKey", Long::class).find(), falling back to 0L when there are no rows, since max over an empty set yields null whereas the sum returned zero. For messages there is apparently a queryMaxLong helper to use in the same spirit; I should check it also returns 0 on an empty table. The comments need updating to say "largest". Tests should pin that several rows with keys like 3, 5 and 7 produce 7, that empty tables or groups produce 0, and that rows from another groupId are ignored.